When a billing address is saved in the credit card form without "set as default payment method" checked, the screen closes immediately. The payment methods list is never refreshed and the card brand logos never appear. The unchecked path should also reload payment methods whenever the saved address has an id, and should close only when it has none. The logos should appear once payment methods load.

Today the billing-address success handler calls paymentList(addressId) only when setAsDefaultPaymentMethod is checked and the returned data holds an id. When the box is unchecked it calls finishActivity() straight away. So on that path nothing downstream that depends on getPaymentMethodsResult runs. I'll make the unchecked branch behave like the checked one when it->data holds an id: call paymentList with it, and fall back to finishActivity() only when data is null. Keeping the finish fallback matters, because otherwise a save with no id leaves the user stuck on the form. I'll also update the explanatory comment so it describes both branches accurately.

The payment methods observer is currently registered with the activity as its owner. Because this fragment may be recreated while its activity stays alive, that probably stacks observers and fires into a dead view. Switching the owner to viewLifecycleOwner ties it to the fragment's view. In the SUCCESS branch I'll call showLogo(response) before extracting the card subtypes, so the logos reflect the loaded methods. A test should cover unchecked with an id (paymentList is called and the activity stays open), unchecked with no id (finishActivity is called), and a single observer delivery after the view is recreated.